The non-sales examine screen no longer matches the current goods adapter and SN scan popup, so it fails to build and cannot be opened. It needs to compile and open again, so the inspection routes can be exercised end to end under test.

Right now the fragment configures its goods adapter through setSelectedList(status) and attaches the damaged-mode SN callback through setSnListener. Both names probably no longer exist on the adapter, which now uses setTags and setTextListener for the same roles. The SN scan popup is also shown with getActivityContext(). I want to pass getActivity() instead, the fragment's host activity, but I still need to check that this matches what scanSnPopup.show expects. Another option is to add back the old adapter names as aliases. I would rather call the current names directly than keep two APIs in use.

The behaviour has to stay the same. The listener is still attached only when isDamaged is true, and it still forwards the SN to presenter.showTransferCode. The status list still goes to the adapter unchanged. StockOutExaminePresenter and GoodsBoxView are being moved to the same renamed view calls, for example refresh, updateTextByType and popConfirmDialog. A Robolectric routes test should open this screen through the Flutter route and confirm the goods list renders. It should also pin down that the scan popup shows without crashing, and that the SN callback reaches the presenter only in damaged mode.